The code that lazily loads AppLinkSettingsSelf and caches its JSON is very hard to follow. It reaches the ad settings loader and its manager through names that say nothing about what they are, and it reads the manager out of an untyped lazy holder with a cast. It also builds one error message through a separate concatenation helper. I want this code to use the settings loader's real, descriptive API (its init step, its initialized flag, its settings manager) so that reviewers can see what it does. Behaviour must not change: the same caching, the same id check and the same exception messages.

Today getAbSettings checks cachedSettings. When it is null, the method takes a loader object through names whose meaning is unclear (OooO0O0_2.OooO0oO typed as OooO00o_2) and calls an init-like method on it. It then reads an AtomicBoolean field. If that flag is set, it reads a lazy holder's value and casts it to IndividualManager?. From there it initialises the manager and branches on whether AppLinkSettingsSelf is an ISettings. The ISettings path uses a per-class lock and double-checked creation. The other path requires ILocalSettings and locks the whole store. Both paths compare the manager's id with the id declared on the class's annotation and throw an IllegalArgumentException on a mismatch.

The problem is readability and typing, not logic. Nothing in the current names tells a reader that this is the ad settings loader, that the flag means "initialized", or that the lazy value is the settings manager. The cast from the lazy holder is also only checked at runtime. BaseSettingsLoader already has a typed, lazily built mSettingsManager and an initialized flag, but both are private. Making them internal lets this object read them directly as AdSettingsLoader, typed as BaseSettingsLoader. That removes the cast and makes the lazy manager construction visible at the call site. Reading mSettingsManager still forces the lazy initialiser, which runs onPrepare and the id check. That matches what reading the holder's value did before.

I am choosing to expose those two members rather than add a new accessor on the loader. The loader's lazy block already captures the "one manager per id" rule, so a wrapper would only add another name to learn. The manager side follows the same idea: initialize() instead of init(), name for the id, and the Route annotation's name for the declared id. The string concatenation helper gives nothing over Kotlin's own + on strings. I am inlining it and keeping the same literal text, the declared id, and the trailing " - ".

The two branches currently use separate stores and separate factory calls. They will both go through manager.taskQueue and a single ByteWriter.createSettings(config). I still need to confirm that taskQueue really holds the instances map for both ISettings and ILocalSettings. I also need to confirm that the shared factory returns the right kind for each path. If it does not, the local branch would cache the wrong object or fail the cast.

Some edge cases must keep working as they do now. A null result is stored as null, so the whole lookup runs again on the next call. If the loader reports it is not initialized, no manager is read and no settings are loaded. A class with no annotation gets an empty declared id and throws unless the manager's name is also empty. On the local path, a null from the factory is not stored, so creation is retried later.

Tests should check four things. An uninitialized loader leaves getAbSettings without loaded settings and without touching the manager. A name mismatch throws IllegalArgumentException with exactly the existing message prefix followed by the declared id and " - ". On the ISettings path, two calls reuse the instance stored in the map instead of creating a second one. Once non-null settings are cached, later calls return them without calling the loader's init again.